PhoneCodeRequest is meant to request a phone verification code, but its call goes to the token-login endpoint instead. Its doc comment says the same wrong thing. Users asking for an SMS code get a login attempt. The request should hit the phone-code endpoint so that PhoneCodeCallback gets the right reply.

Right now PhoneCodeRequest.call builds LoginService from AccountHelper.sharedCache.network and enqueues loginWithToken(params), with PhoneCodeCallback handling the response. The class name, the callback and the intent all point to sending a phone code, so the endpoint is simply the wrong one. Sibling tasks have the same problem. EmailCodeRequest calls login, EmailLoginRequest calls fetchConfig, and PhoneLoginRequest calls fetchStatus. The shared field is also being renamed from sharedCache to apiClient, which exposes a retrofit instance. So I need to point this task at sendPhoneCode on LoginService through AccountHelper.apiClient.retrofit and fix its doc comment.

I'm leaving call() returning null. The outcome still arrives only through the callback. I'll keep the params map untouched, since it probably already carries the phone number and signature. A test should assert that the LoginService call made is sendPhoneCode with the given params and that PhoneCodeCallback receives the reply. I still need to confirm that sendPhoneCode is declared on LoginService.